The engagement panel presenter types its stream source arrays as StreamSource. These arrays feed the configuration stream, the combined size stream, the starting-size stream and the flag stream. Several other stream-building classes do the same. These declarations need to use the source type the rest of the code now expects, so the project builds and these streams keep working. Only the declared element type should change. The order and contents of each array, and how the streams are built from them, must stay the same.

In the presenter, four arrays are declared as StreamSource. The configSources and sizeStartSources arrays each hold two entries, and their first slot is a FromPublisher seeded with the current configuration or the starting size of 0.34. The sizeSources array pairs statePublisher with distinctConfigs for CombineLatestFlowable. The flagSources array starts with a FromPublisher of Boolean.FALSE. Other classes use the same element type in the same way. One of them imports unnamed.StreamSource, and in that class the import moves to unnamed.bygr. So the source type these operators should receive is probably bygr, and StreamSource is no longer the right name. Why it is named that way is unclear. I just follow it.

The smallest fix is to change the declared element type in each array declaration. An adapter or cast would also work, but it would hide the mismatch, and since these are plain arrays passed straight into constructors like CombineLatestFlowable, a type change is enough. The element order has to stay exactly as it is, because comments in the code depend on it: the configuration is emitted first, and the starting values come before combineLatest emits. The bvnd.a bufferSize check and the hook assignments stay as they are. Files that imported StreamSource need the new import. Classes in the same package may not need one, so I still need to check each file's imports and any other uses of StreamSource.

A test should check that the presenter's size stream emits 0.34 before the combined sizes arrive, and that the flag stream starts with false. It should also check that the project compiles with no StreamSource left in these array declarations.